The warehouse flow tests only exercise the within-location transfer and the stock count on 5 March. Between-location transfers and waybills, which are the riskiest multi-step flows, have no end-to-end coverage. The waybill screens also cannot yet be reached by name through MainView's screen switch, so opening a waybill from the transfer list does not land on its tabs. I want tests that drive both flows through the real UI against the stub backend and check what the server records at each step. A between-location transfer goes through pick, drop at packing, pack, drop at loading, load and confirm. A waybill goes through transit start, transit end, item receipt and confirm.

Today `WmsFlowsTest` opens the Warehouse module through `openTheTransfersOfTheDay`, which pins the period to 5 March. Its tests cover the open within-location transfer TWL-1001 and the stock count PST-2001. The `line(productId)` helper scans the stub server's `wmsLines` for a product, and its comment ties it to document 1001. Nothing drives a between-location transfer or a waybill, although those have the most steps and the most server writes.

The tests need data on another day, so I am generalising the date. `openTheTransfersOf(int dayOfMarch)` does the real work, and the old helper delegates to it with 5, which leaves the existing tests untouched. The class comment will describe the 7 March fixtures: TBL-5001 with six coffee and a packed step, and WB-6001 with five tomatoes in package WB-6001_1, where user 101 holds every role. Whether the stub backend already seeds them still needs a look. `line()` keeps working only if each product sits in one document, so I am rewording its comment to state that assumption.

The waybill side needs app changes before a UI test can work. MainView builds screens from a name in a switch, and that switch has no case for `TransferWaybillTabsFragment` or `TransferWaybillDetailFragment`. I am adding both and importing them from `app.wms.transfer2`. The two fragments use binding fields with unclear names like `binding.c.j` and `binding.e.b`. The test looks things up by id (`packageRecycler`, `viewPager`, `backButton`, `confirmButton`), so I am giving them readable names such as `toolbar.titleText`, `itemRecycler` and `packageRecycler`. The layouts probably need matching ids. The detail fragment still uses `AddProductQuantityDialog`, while the new `quantity` helper expects the `QuantityBottomSheet` tagged `transferItemQuantityBottomSheet`, so it should move to the sheet.

I could build the tabs fragments directly with arguments. I would rather go through the incomplete list: `openTheTransfer` finds the row by its `receiptBinText`, clicks it and waits for the tabs screen. That way the test also pins the navigation itself. The test collects the tab fragments once from the child fragment manager. Off-screen pages must stay alive for that to work; the waybill tabs keep up to ten. It then switches pages with `setCurrentItem`.

Several details need care. Tapping a package opens a confirmation, so `tapThePackage` waits for exactly one package with a bound view holder, then presses the positive button. The confirm button signals readiness through its alpha, so I wait for 1f before clicking. On the receive screen I wait for the item list to empty after the sync, then press back, so the tabs see the receipt.

For the between-location transfer I will assert six tabs, then line 901's status through the flow:
- status 5 with pack size 6 after the pick;
- status 2 after the drop at packing;
- status 6 with a `batchId` after packing, where the newest package's reference is TBL-5001_1 and its `entryId` equals that batch;
- status 3 after the drop at loading, then 4 after loading.

After confirm, the screen returns to the transfer list and the header at index 5 has size 2. For the waybill, line 911 moves to 1, then 2, then 4 with pack size 5, and the header at index 6 ends with size 2. These are the server-side facts that show each step reached the backend.